In the recipe collection (favourites) screen, each row's save count can disagree with the count shown on the same recipe's detail page. The list should show the same figure as the recipe page, including the current member's own save, so the two screens agree.

Right now the collection list renders each favourite with a count in tvReadCount, but that figure probably comes from a different field or source than the recipe detail's favoriteCountStr. So it can leave out the member's own save, or be some other count, and a user who has saved a recipe sees two different numbers on the two screens. I want the list row to use the same count the detail endpoint reports, formatted as that count followed by "收藏". That is better than recomputing or adding one on the client, which would double-count whenever the server already includes the member's save. The adapter or model feeding the collection rows still needs a look to see where the count comes from now, and the server side may need to return the matching figure.

The test should pin the agreement itself, not a hard-coded number. After the favourites load, it fetches getRecipeDetail(3001) through the default API service. It then asserts that row 1's tvReadCount equals that recipe's favoriteCountStr plus "收藏". Position 0 is the header, so the first recipe row is at index 1.